The tab pager in AbstractTabsFragment gets its view ID from a bare number, 15000, written inline. Nobody can see what the number means, and other code cannot refer to the same ID reliably. The ID should live in the app's shared constants so it is named and defined in one place.

Right now AbstractTabsFragment creates a ViewPager in code, sets its offscreen page limit to 4, and calls setId(15000) before attaching MyPagerAdapter on the child fragment manager. The ID matters. The pager is built programmatically, so FragmentPagerAdapter-style adapters and state restoration need a stable, non-zero ID to find their fragments. A literal buried in the fragment gives no hint of that, and anything else wanting the same ID would have to copy the number.

I'll define the value in MyCarsConstants, which the application package already appears to use for shared values, and import it here. I could generate the ID with View.generateViewId() or declare it in an ids resource. I'm avoiding both because either could change the value at runtime and put fragment tag lookups after recreation at risk. Keeping a fixed constant preserves current behaviour, as long as the constant still holds 15000. I should check that no other code compares against 15000 directly. A test should check that the pager's ID equals the constant and that the pages come back after a configuration change.